Several identifiers in the consent and date helpers are misspelled or misleading. The legitimate-interests parameter and local variable are spelled with a digit "1" where the letter "I" belongs. The SpUtil accessors for the stored last-shown date are called "Data" string methods, though they store a date under KEY_DATE. Inside isShowForm, the local holding the stored date is named like a getter. These names make the consent logic and the daily form-count logic harder to read and search. Rename them so the names say what they hold, and keep behaviour exactly as it is.

Today isCurCode takes a parameter named legitimate1nterestsStr, with a digit one in place of a capital I. isPurposeConsents declares a local with the same spelling, which it reads from the IABTCF_PurposeLegitimateInterests preference. Searching for "legitimateInterests" misses both, and a reader can take the digit for a typo of something else. In isShowForm, the value read back through SpUtil.getDataString is held in a local called getDate. That reads like a method call, not the stored date it is compared against curDate. The SpUtil pair getDataString and putDataString wrap KEY_DATE, so "Data" is simply the wrong word.

None of this is a logic problem. The fix is purely renaming. The parameter and local become legitimateInterestsStr. The SpUtil methods become getDateString and putDateString. The local in isShowForm becomes storedDate. I rename rather than add new methods and deprecate the old ones. SpUtil is a small utility whose callers I can update together, so keeping aliases would only leave two names for one thing. I still need to check the whole project for other callers of getDataString and putDataString, because those break at compile time once renamed. The parameter rename in isCurCode is invisible to callers, since Java binds arguments by position.

Behaviour must not move. The substring indices, the StringIndexOutOfBoundsException handling and the "0" defaults stay exactly as they are. So does the todayCount == 2 check and the reset to a count of 1 on a new date. The doc comment above isCurCode already describes behaviour on short strings, non-digit characters and null input, and that behaviour is untouched. I am not adjusting it as part of a rename. The preference key KEY_DATE stays the same, so dates already stored on devices keep being read correctly.

DeviceUtilTest calls SpUtil.putDataString to seed a past date before asserting that isShowForm returns true again. It has to switch to putDateString. The test should keep pinning down the existing behaviour. After the daily limit is reached, isShowForm returns false. After a stale date is written, it returns true. getCurDate matches a yyyy.MM.dd format of today. Passing that unchanged is the evidence that the rename changed only names.